The nullability annotation on Directories (and on similar fields, parameters and return types elsewhere) uses an unclear name, bfR, so readers cannot tell that assetIndex may be null. The annotation should have a clear, self-explanatory name, so nullability contracts are obvious at each use site.

Right now Directories marks its assetIndex field and the matching constructor parameter with @bfR, imported from haru.love. From how it is used, it is clearly a nullability marker: assetIndex is optional, and ServerAddress uses the same annotation on host. But the name says nothing, so anyone reading the constructor signature has to guess. The cleanest fix is to give the annotation type its real meaning, Nullable, in the same package, and update every import and use site. A runtime guard would not help, because this is purely about documentation and tooling. I am not swapping in a different library's annotation either, which would widen the change.

The semantics stay the same. Only the name changes, and assetIndex can still be null. The rename touches many files across the client and data packages: ServerAddress, FinishedRecipe and its implementations, FullscreenResolutionOption, and probably more. Each of them needs its import updated, or it will fail to compile. There is nothing behavioural to test, so a clean build across all of them is the check.